The reflective accessors in CustomMenuItem (eGet, eSet, eUnset, eIsSet) switch on bare integers 5 through 9 to identify the subItems, isSeparator, position, action and command features. Nothing ties those numbers to the package's feature ID declarations, so if a feature is added to AbstractMenuItem or the model is reordered, the cases quietly point at the wrong fields. I want each case to be tied to the package's declared feature ID for that feature, so that renumbering is caught or followed automatically. The same cleanup applies to the other model classes that use literal feature numbers.

Right now CustomMenuItem answers reflective calls with switch statements whose labels are plain numbers. Case 5 returns or manages getSubItems(), 6 handles isSeparator, 7 position, 8 action, and 9 command. eGet, eSet, eUnset and eIsSet all carry the same numbering. Anything not matched falls through to the super implementation in AbstractMenuItem. The numbering only works because the first five feature IDs (0 to 4) belong to the superclass. That is an implicit contract recorded nowhere in this file.

The trouble is that these numbers are derived facts. The package class holds the authoritative feature IDs, and the hard-coded copies drift silently. The first risk is a new attribute on AbstractMenuItem: it would shift every subclass ID by one, and this class would read and write the wrong fields without any compile error. The same applies if CustomMenuItem's own feature order changes. The other model classes have the same pattern: ProfileValue with 3, ContributionItemResources with 1, MessageDialogResources with 8, and several classes at 0. So this is a sweep, not a one-off.

The fix I'm choosing is to reference the constants on GenT4xAppDataPackage, such as CUSTOM_MENU_ITEM__SUB_ITEMS and CUSTOM_MENU_ITEM__IS_SEPARATOR, in every case label. Because they are static final ints, they remain legal switch labels. They also read as the feature they mean. One alternative is to compare against the EStructuralFeature objects or to call eClass().getFeatureID(...) at runtime. That would rule out a switch, add lookups on a hot reflective path, and depart from the standard EMF idiom. Another alternative is to leave comments next to the numbers, which documents the mapping but doesn't enforce it. The constants give the compiler something to hold on to.

The edge cases are mostly about keeping behaviour identical. Each constant must have exactly the value the literal had today, or this refactor changes semantics. So I need to confirm in the package interface that the CUSTOM_MENU_ITEM__* constants are 5 to 9 and that the other classes' constants match their literals. If the constants don't yet exist, or are computed from the superclass feature count, that still needs a look. I also want the existing bodies untouched. eUnset for isSeparator still restores IS_SEPARATOR_EDEFAULT, which per the existing comment is null and reads as false through getIsSeparator. eIsSet keeps its null-aware default comparison. Position still compares against POSITION_EDEFAULT, and action and command are still unset by setting null. Duplicate case values would be a compile error, which is a useful side check that no two constants collide within a class.

Besides this file, every model class with literal feature IDs needs the same treatment. The classes I know of are ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend and MessageDialogResources, and probably others. Each of them needs the package import if it doesn't already have it.

For testing, I'd check each reflective path against its feature through the package metadata rather than through numbers. For CustomMenuItem, eSet a value via the EStructuralFeature for subItems, isSeparator, position, action and command. Then confirm eGet returns it, confirm eIsSet is true, then eUnset and confirm the default comes back and eIsSet is false. Also check that an ID owned by AbstractMenuItem still reaches the superclass. A simple assertion that eClass().getFeatureID(feature) equals the constant for each feature would catch future drift directly.